Fragments whose view is torn down and later recreated, for example on the back stack, come back with no host activity reference. onDestroyView clears `activity`, and onAttach does not run again for the new view, so activity-dependent code can break. Separately, imports of the Rx scheduler transformer point at scattered old package paths and should use the single shared location.

In TextureSupportMapFragment, and in the base fragments alongside it, `activity` is set when the fragment attaches and nulled in onDestroyView. When a fragment goes onto the back stack and its view is rebuilt, onCreateView runs again but onAttach does not. Everything after that, such as view model setup, binding and map code, probably sees a null `activity`. The simplest fix is to assign `activity = requireActivity()` at the top of onCreateView, before anything reads it. By then the fragment is attached, so requireActivity cannot throw. I prefer this to no longer clearing the field in onDestroyView, because the release on teardown is still worth keeping. BaseFragment and BaseLazyFragment need the same line. BaseFragment should also null `holder` on teardown.

The scheduler transformer now lives in one shared package, so this file's import of the old `rx` path has to move, as in the other modules. A test should rebuild the view through a back-stack pop and check that `activity` is non-null inside onCreateView.